Failed database writes are going unnoticed. When saving a new row breaks a constraint, such as a missing NOT NULL column, the save still looks successful and hands back a row id that belongs to some other row. The entity code never raises its fatal error log, and importing tasks from JSON carries on with a bad item id instead of failing. Failed saves should come back as failures, and a bad import should return false. Separately, many cursors, including those from UPDATE statements and early returns, are never closed and keep leaking resources. They should all be released.

When the save path gets a row id of 0, it calls `db.insert` on the `_v1` table and then takes the new id from `lastInsertRowId(db)`. It wraps this in a catch for `SQLiteConstraintException` and sets the id to 0 there. The import code that builds type and group rows from JSON works the same way: it calls `db.insert` on `itemTable`, ignores the return value and casts `lastInsertRowId(db)` to the item id. In the entity class, the result of `saveRow` is stored in `rowId`, but the fatal-error check tests `status == 0`. So even a correct 0 from `saveRow` would not trigger that log.

The root cause is that `SQLiteDatabase.insert` does not throw on a constraint violation. It logs the error and returns -1. The catch block therefore never runs for the common case. `lastInsertRowId` then probably reports the last insert that did succeed on that connection, which makes a failed save look like a valid id pointing at an unrelated row. In the import path, that stale id becomes the parent of the rows inserted next.

I could switch to `insertOrThrow` and rely on the existing catch. Instead I am checking the -1 return directly: the save path maps it to 0, and the import path returns false. This keeps the call sites small and fits the import's existing rule that a missing JSON field ends in false. The catch stays in place as a harmless fallback. I am also pointing the entity check at `rowId == 0`, since `rowId` is the value `saveRow` actually fills.

Cursor cleanup is the other half. `rawQuery` with an UPDATE compiles lazily, and the existing comment explains that it only runs once the cursor is stepped. So each of these keeps its `moveToFirst()` and then gets a `close()`: the count update on `last_v1`, the disable-all update on `tasks_v1`, and the three reset updates on `when_v1`, `tasks_v1` and `what_v1`. The label lookup returns "" early without closing its cursor, so that branch needs a close. The undo check returns the result of `moveToFirst()` straight away, so it has to store the boolean first, close, and then return. The export loop closes each per-table cursor after putting the table wrapper into the result. I should still check whether any branch in that loop skips past that close. The boot trigger query through the content resolver can return null, so I close it only when it isn't null.

On edge cases: using 0 as the failure value depends on SQLite never handing out rowid 0 for these tables, which should hold for normal autoincrementing ids. In the import, returning false partway means earlier rows may already be written. Whether the caller wraps this in a transaction that rolls back still needs a look. Other callers of `saveRow` should probably also treat 0 as failure, and I'll check them.

Tests should cover these cases. Saving a new entity that is missing a NOT NULL column should produce 0, not the id of an earlier row, and should reach the fatal log in the entity. Importing JSON whose type row cannot be inserted should return false. Running the reset, disable, undo check and label lookup (including an unknown task id, which should give "") should leave no cursor open, which StrictMode's leaked-closable detection can show.